The trip dialog helpers on ActivityNavigator have vague or duplicated names, such as prepareTripDialog and showTripDialog. Callers in the itinerary row holders should go through the renamed navigator API, so that opening the accommodation picker and trip options dialogs keeps compiling and behaves the same.

In this row holder's click handling, the id == -8 branch (the no-accommodation row) saves the selected tab. It then calls ActivityNavigator.prepareTripDialog() and showTripDialog with the fragment's child fragment manager. The id >= 0 branch also calls prepareTripDialog() before showTripOptionsDialog. The navigator's trip dialog methods are being renamed: the fragment-based trip dialog becomes showTripFragmentDialog. Sibling holders already use ActivityNavigator.getInstance() as a bare statement before static calls, so I follow that shape and replace prepareTripDialog() with getInstance() in both branches. The getInstance() call is probably there to make sure the singleton is initialised before the static helpers run. That is worth a check in the navigator.

The showTripOptionsDialog call keeps its arguments: the child fragment manager, tripId, id and yelpId. The dayToShow and selectedPosition logic stays untouched. Everything remains inside the existing try/catch. Every other caller of the old names needs the same update, including NoAccommodationRowHolder, ButtonViewHolder and TripGeniusActivity. A test should pin down two things. Clicking a -8 row opens the trip fragment dialog. Clicking a row with a non-negative id opens the options dialog with the right trip and POI ids.